The user-intent preview composables import RegistrationUserIntentScreen under a lowercase alias, registrationUserIntentScreen. That makes the composable call look like an ordinary function and breaks the usual Compose naming convention. It should be imported and called by its real PascalCase name, which reads more clearly.

Right now UserIntentScreenComposables imports RegistrationUserIntentScreen from registration.userintent.preview with an `as registrationUserIntentScreen` alias. userIntentLambda2 then calls the screen through that lowercase name. It works, but a composable called with a lowercase name looks like a plain function, and Compose lint rules probably flag it. The alias also hides where the symbol comes from. The only benefit I can think of is avoiding a clash with another RegistrationUserIntentScreen in this file. Before dropping the alias I still need to confirm nothing else here uses that name. If something does, the plain import would be ambiguous.

The fix is to drop the alias and call RegistrationUserIntentScreen directly. The arguments to the call, such as uiState with its RegistrationUserIntentUiState and the list of UserIntentUiState entries, stay exactly as they are. So behaviour does not change and no new test is needed. Compiling the file and rendering the preview is enough to check it. The other lambdas in this object may also call the aliased name, and every such call needs the same rename. Other files may use the alias too and should get a look.